The daily alarm is scheduled with a hand-computed interval, 24 * 60 * 60 * 1000, plus a comment explaining that the product fits in an int. That makes readers stop and check the arithmetic. The daily repeat should be expressed with the platform's standard one-day interval, with the same behaviour.

Inside the adapter's switch handling, once the PendingIntent is built and the AlarmManager is obtained, the code calls setRepeating with RTC_WAKEUP, selectTime, and the literal expression 24 * 60 * 60 * 1000 as the repeat period. A two-line comment sits above the call to argue that 86,400,000 ms stays within int range. The value is correct, but the comment is only needed because the expression is int arithmetic being passed where a long is expected, and anyone changing the multiplier later could overflow without noticing.

I will pass AlarmManager.INTERVAL_DAY instead. It is already a long constant equal to one day and says what is meant, so the overflow comment goes away. I prefer it to a local long constant or an L suffix because it is the platform's name for exactly this period, and setRepeating may treat the standard intervals specially. The first trigger and the alarm type stay as they are. Other scheduling sites in the project may use the same literal and should probably be checked.